The equality checks in ChallengeRegistrationArgs and many similar model and argument classes go through an unclear helper, c_2.d from p4. That makes the comparisons hard to read and to trust. They should use the standard Kotlin null-safe equality helper, so every equals method reads the same way.

Right now ChallengeRegistrationArgs.equals checks the type, casts, and then compares challengeRegistrationData with c_2.d from p4. The name says nothing about what the call does. It is used as a null-tolerant equals in many classes, including ChallengeHistoryState, ContestGroupState, GoalDetailFragmentArgs, FitbitProfile, SleepCycle, LatLng2 and ImageFile. I'm replacing the import and the call with Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equality helper, so readers know what it means. I'm not writing out the null check by hand with Objects.equals, because doing it the same way everywhere keeps the classes consistent.

I still need to confirm that c_2.d really has areEqual's semantics: null against null is equal, and otherwise it calls left.equals(right). I also need to check whether this file uses c_2 for anything besides d, since the p4 import goes away. The double overloads in SleepCycle and LatLng2 also need a look, because NaN and -0.0 are compared differently there. A test should pin that equal bundles compare equal, that a null field against a non-null one is unequal, and that two nulls are equal.